The message cache can return inconsistent results when it is read while messages are still arriving. getMessages runs on the caller's thread, but every write runs on the cache's own handler thread. A read that lands mid-update can see a channel's list half-trimmed or half-reordered, for example more messages than the cache should ever hold for a channel. Callers that read during a burst of incoming messages should always see a complete, consistent snapshot: never more than the per-channel limit, with the newest message first once the burst ends.

Today every write path is posted to `handler`: handleIncomingMessage, handleMessages, handleQuickComments, handleUpdatedMessage and clearMessagesInternally. getMessages reads straight from whatever thread calls it. The comment in onMessageCome says this is safe because messagesByChannel is a ConcurrentHashMap. That only protects the outer map. The per-channel lists and the quote/reference data are probably plain collections that cacheMessages mutates in several steps: insert, sort, trim, update references. A reader can observe any step in between, so it can see an over-full list or a torn view.

I could swap the inner structures for concurrent or copy-on-write collections. That still would not make a multi-step update look atomic to a reader. I could also post reads onto the handler and block, but that couples the caller's latency to the write queue. A single monitor is simpler. I make every handler task and getMessages `synchronized` on the manager, so a read sees a write either not begun or finished. Writes are already serialized on one handler, so the lock adds no contention among them. The `enabled` check in getMessages moves inside the lock, which is harmless. I also rewrite the comment so it no longer credits ConcurrentHashMap. Any other task posted to the handler, such as the path around removeMessages, still needs a look to confirm it only runs inside one of these locked methods.

The test should first seed a channel with a full batch of twenty. Then it posts a hundred more single messages and spins on getMessages until a marker posted after them fires, asserting each read returns at most twenty. At the end it asserts the newest uuid comes first. Splitting the test helper into a latch-returning marker makes that loop possible.